BaseFragment carries one-letter wrappers N() and h() that only forward to requireActivity() and getActivity(). Fragment code calling them is hard to read. Callers should use the standard Fragment accessors directly so it is plain which one may throw and which may return null.

In this fragment, two places call the BaseFragment helper N(), which just returns requireActivity(). The first gets the Window used to build the API-level-specific controller. The second is in initViewModel: a bare N() call whose result is discarded, then N() again as the owner passed to ViewModelProvider for MemoViewModel. SearchFragment, NoteListFragment and NoteBooksFragment repeat the same pattern. CategoryToastAction uses h(), the getActivity() wrapper, and already null-checks the result. I will call requireActivity() directly everywhere, use getActivity() in CategoryToastAction, and then delete N(), h() and the FragmentActivity import from BaseFragment. I will also correct its doc comment so it lists only the wrappers that remain.

Behaviour should not change. Each call maps to exactly what the wrapper did, so requireActivity() still throws when the fragment is detached and getActivity() still may return null. I will keep the discarded requireActivity() call in initViewModel rather than remove it. It does fail early when detached, and dropping it is a separate cleanup. A test should confirm that the fragments share the activity-scoped MemoViewModel instance as before. A project-wide search for other callers of N() or h() is still needed before removing them.